Our H2-backed tests run the database in DB2 mode with the DB2 dialect, but the framework's SQL is Oracle SQL. This mismatch means tests don't exercise the SQL the way production runs it. The tests, including the thread pool worker test, should run H2 as Oracle.

The thread pool worker test builds an in-memory H2 URL with MODE=DB2, runs the batch-tables script on init, and hands the URL to H2Settings.use. H2Settings now sets the Oracle10gDialect and turns off session tagging, because the framework's SQL is Oracle SQL and H2 cannot run the PL/SQL tagging calls. A URL still in DB2 mode would leave H2 parsing with DB2 rules while Hibernate emits Oracle SQL. That mismatch is the reason for the change. So I switch this test's URL to MODE=Oracle and keep everything else as it is: the unique nanoTime name, DB_CLOSE_DELAY=-1 and the RUNSCRIPT init.

The batch-tables script is probably shared with the batch job queue test. It runs on init under the new mode, so it needs a look to confirm it still parses as Oracle-mode SQL. Every other H2 URL should move to Oracle mode along with this one, so that no test mixes the two modes. This test should keep proving the same thing as before: the worker joins the cluster and waits for work until its node is stopped, now against Oracle-mode H2.